The player code refers to the same playback object under several unclear type names: h4.s in some places and exoplayer.Player in others. As a result, call sites need casts between them, such as second as exoplayer.Player in SubtitleTask. I want all of this code to use the media3 ExoPlayer type directly, so the types are consistent and readable and no longer need those casts.

Right now SubtitleTask imports h4.s and takes it in its three-argument constructor. In its kind 2 branch it casts second to exoplayer.Player before calling PlayerUiKt.togglePlayback. Other code does the same dance. SkipAction stores an h4.s and casts it to exoplayer.Player for seekBy. PlayerUiKt takes h4.s in saveProgress and ProgressBar but exoplayer.Player in seekBy and togglePlayback. Both names appear to mean the same player, and every place that unwraps it casts it to ExoPlayerImpl anyway. I could pick one of the two unclear names and standardise on it. Using androidx.media3.exoplayer.ExoPlayer is clearer, though, and that is a type the code already pulls from media3.

Because this is a signature change, it has to land everywhere together. That covers PlayerUiKt's seekBy, togglePlayback, saveProgress and ProgressBar, and the player-holding classes: SkipAction, PointerHandler, SeekPreviewTask, NavHostContent, PlaybackControlsContent and PlaybackPositionPoller. In SubtitleTask the constructor parameter and the kind 2 cast become ExoPlayer. Kinds 0 and the rest stay untouched. The other constructor still passes onFallback as second, which is fine because second is untyped storage. A test should confirm that the play/pause and skip paths still reach the player, with no ClassCastException. That holds only if the stored object really implements ExoPlayer, which I still need to check where the player is created.